The template detail screen's state observer is out of step with what it observes. The view model signals loading with Result.Default, so the progress dialog never appears during a fetch. Its reads of the Success payload and the native ads list also no longer match those types. The screen should show progress while loading, then show the templates mixed with native ads.

Today the observer shows the progress dialog only for Result.Loading. But fetchTemplateOfCategory posts Result.Default() before the request and then exactly one Success or Error, so the loading branch never runs. On Success it reads a data field, while TemplateStateObserver already reads the payload from Result.Success.value. It also calls getValue() on manager.nativeAds, yet NativeAdLoadedListener treats nativeAds as a plain list it appends to, publishing copies through adsLiveData and adsStateFlow. I will match on Result.Default, read .value, and take manager.nativeAds as the list itself.

I could read adsStateFlow.getValue() instead, since that is the published copy. Reading the list keeps the current logic, but the listener appends to it, probably off the main thread, so that shared access still needs a look. The null payload and empty list paths must still submit nothing, and the isEmpty guards must still skip the ad mixing. A test should check that Default shows progress, that Success with items and ads puts an ad at every third position, and that null or empty results leave the adapter unchanged.